PageRowHolder's static initializer builds the descriptor for its delegated "row" property with a project-local MutablePropertyRef class. That type is being retired in favour of Kotlin's standard mutable property reference. This holder needs to describe "row" the same way other delegated-property holders in the codebase do, so the delegate and the accessibility helpers keep treating it as a mutable property.

Right now the static block creates a MutablePropertyRef for "row" with owner PageRowHolder.class, getter signature "getRow()I" and flags 0. It wraps that through ReflectionSupport.factory.mutableProperty and stores the result as the only entry of propertyDelegates, which the OneShotPropertyDelegate uses as its key. The same swap is being made elsewhere. RowPropertyHolder, EventResultSummaryPresenter and ItemProperties are moving to MutablePropertyReference1Impl. ButtonKt's isAccessible and makeAccessible are changing to test for KMutableProperty and read the setter through getSetter(). If this class kept building a MutablePropertyRef, it would no longer fit those checks.

I swap the constructed type for kotlin.jvm.internal.MutablePropertyReference1Impl and add its import. The constructor arguments stay as they are, and the factory wrapping and array shape stay unchanged. I could have added an adapter around the old class, but that would keep the old type alive. A test should confirm that propertyDelegates[0] is a KMutableProperty named "row" and that get and set of row through the delegate still round-trip.